The sound settings binding matches and notifies its view model variable with a bare literal id of 31. The same literal appears in many other bindings. If the generated binding-resource ids are renumbered, these bindings will silently stop accepting or notifying their view model. They should follow whatever id the resource table assigns.

Right now `setVariable` in `SoundSettingsBindingImpl` compares the incoming id against a hardcoded 31 before calling `setSoundSettings`. The setter then calls `notifyPropertyChanged(31)`. A comment also calls 31 the id of the bound sound settings model. That number only holds as long as the generated `BR` table keeps `viewModel` at that slot. Any new variable elsewhere in the project could shift it. `setVariable` would then return false and observers would hear the wrong property. I'll import `com.lordemex.android.BR` and use `BR.viewModel` in both places. That is better than bumping the literal, because it tracks the table on every build.

The same pattern sits in the other bindings: `TitleBinding`, `MoodItemBinding`, `PrivacyEulaBinding`, `StorageCameraSettingsBinding` and the rest. They need the same treatment. `DialogTitleBinding` takes the fully qualified name, even though there 31 routes to the presenter. The neighbouring literal 20 in a few of them is a separate id. I'm leaving it alone, though it probably deserves the same look. A test should set the view model via `setVariable(BR.viewModel, …)`, check that it returns true, and check that a different id returns false.